Once the bundled location database has finished loading, the initializer keeps reporting that it is still working, even when loading failed. Any code that waits on isWorkingNow() or checks it therefore treats the load as never finished. Loading from the asset file also never closes the input stream it opens, either in the background load or in the path that reads through the content resolver. The working flag should go back to false whenever a load ends, whether it succeeded or failed, and the asset stream should always be closed.

Right now init() sets _workingNow to true inside a synchronized block, and the background task's finally block closes _dbw and then sets _workingNow to true again. It never sets it to false, so after the first load isWorkingNow() returns true for good. The locking is also wrong. Both isWorkingNow() and init() synchronize on _workingNow itself, a Boolean field that gets reassigned. The monitor is whatever boxed instance the field holds at that moment, and boxed Boolean values are shared across the whole process. Reassigning the field inside the block means the next caller may lock a different object.

I'll add a dedicated private static final lock object and use it in isWorkingNow(), in init(), and around the reset in the finally block. That keeps the existing structure, which sets the flag before the task is queued so callers see true while it waits. A volatile or atomic flag would also work, but it would mean reworking every access. A single fixed monitor fixes the locking without changing what the flag means. The reset to false goes in finally, so parse errors and IO errors also clear it. I'll extend the comment there to say that the load no longer counts as running.

For the stream, I'll declare the InputStream before the try so finally can reach it, and close it there with a null check. The check matters because the asset open itself can throw. The close sits in its own try/catch that logs any IOException, so a failed close can't stop the flag reset that follows. The method that loads cities through the ContentResolver has the same leak, and it gets the same treatment with a new finally block. The log-writing code elsewhere in the app has the same leak pattern with its FileWriter and is being fixed the same way.

A test should run init(), wait for the task to finish, and then assert that isWorkingNow() is false. It should also cover the case where the asset is missing or the XML is broken, to check that the flag still clears. It would be good to assert that isWorkingNow() reports true between calling init() and the task finishing.